Several local variable and parameter names in the XSDK class are vague or misleading. An Activity parameter is called mContext, which reads like a field, and another Activity is called context. The parts of a split zip entry name are split and split2, and the accelerometer's SensorManager is motionSensor even though it is a manager and not a sensor. These names slow down anyone reading the lifecycle, channel-reading and shake-detection code. The names should say what each value is, and behaviour must stay exactly the same.

This is a rename for readability only. In onRestart the Activity parameter is named mContext. That m-prefix usually marks a member field, yet the value is a method argument and is never used in the body, which only logs. In checkUpdate an Activity is named context and then handed to UpdateManager.getInstance().checkUpdate. I'll call both of them activity, to match GetSensorManager, which already uses that name. In the loop over zip entries that start with "META-INF/fnweb", the entry name is split on "/" into split. The second element is then split on "_" into split2, and when there are exactly three pieces, pieces 1 and 2 go into the map. I'll rename these to pathParts and nameParts. The indices, the length check of 3 and the separators all stay as they are.

In GetSensorManager the local motionSensor is really the SensorManager fetched from getSystemService. The code also holds a field called sensorManager, so naming the local sensorManager would shadow that field and make the line that assigns to it confusing. I'll use manager instead. The body still unregisters the old shakeListener from the field and points the field at the new manager. It then builds a new ShakeListener and registers it at SENSOR_DELAY_GAME. The order of those steps must stay as it is. ChannelPrefs is getting the same kind of cleanup, where p becomes prefs.

None of the renamed identifiers is visible outside its own method. Java compiled code does not expose parameter names to callers, so callers of onRestart and checkUpdate need no changes. No test logic changes. Existing tests around channel-map parsing and shake listener registration should pass unchanged, and the main check is that the project still compiles.